The shared-preferences factory in the DI layer is written against types with opaque names: it implements `a_2`, wraps an `a_2` context provider and checks the module's result through `r_2.e`. Nobody reading it can tell what these are without tracing them. It should be expressed in the standard injection vocabulary, a provider interface plus a named null check on provided values, so it reads like the rest of the DI code.

Today the factory implements `a_2`, holds an `a_2` contextProvider, and, when building, calls `AppModule.INSTANCE.provideSharedPreferences(context)`. It passes the result to `r_2.e` before returning it, and it caches nothing. The behaviour is fine; the trouble is that `a_2` and `r_2.e` say nothing about their role. I'll switch the interface, the field, the constructor and `create` to `javax.inject.Provider`, and replace `r_2.e` with `Preconditions.checkNotNullFromProvides`. That call states its intent, a null check on a value coming from a provides method.

I'm not wrapping or aliasing the old names. That would keep two vocabularies alive. The sibling factories for VodApi, ResourceProvider (from `Provider2`), the ViewModel keys and `ModuleProvider` all move to `javax.inject.Provider`, so the graph agrees on one `Provider` type. `ModuleProvider` also reads the application context through `ApplicationContextModule_ProvideContextFactory.provideContext` and `Contexts.getApplication` instead of raw fields. Other files still importing `h2.a_2` or `n2.r_2` need a look. A test should confirm that each get still asks the module anew and that a null from the module still fails the check rather than being returned.